The screen that shows the user's money transfer links is broken. It is written against names that do not match the reactive library or our own helpers: unclear single-letter calls on observables and on the disposable container, a navigator argument bundle under the wrong name, an activity lookup and a file helper that are not where the code looks for them. Because of this the links never load and the QR code cannot be shown, saved or shared. Fetch failures are also not logged. The screen should load both links, render the QR code, save and share it, and release its subscriptions when the view is destroyed.

The fragment fetches the user's transfer links, fills in the public and anonymous link views, builds a QR image, and offers save and share buttons. Most of its reactive calls use names whose meaning is unclear. QR saves and builds are subscribed with `.f(...)`. The request is turned into an observable and subscribed with `.a(...)`, then handed to `disposables.b(...)`. `onDestroyView` calls `disposables.o()`. None of these read as RxJava's `subscribe`, `CompositeDisposable.add` or `clear`, so the screen cannot work as written.

Several project-side names are off too. The navigator puts `ARG_HIDE_TOOLBAR` into `matches`, but the base `Navigator`'s bundle is probably `args`. The context-to-activity helper is imported as `toActivity`, but the utility is probably `findActivity`. `FileUtils` is imported from `vk.core.util.files`, while the helper that gives a shareable content URI through the file provider lives in `core.util.io.files`.

There is also a quiet bug in `logError`. It calls `RxUtil.logError(simpleName)` and ignores the result, so the throwable is dropped. That call probably returns a consumer, and the fix is to call `.accept(t)` on it with the error.

I want to fix these in place with plain calls: `subscribe` for the QR save, the share path and the QR build; `disposables.add(...)` with `subscribe` for the request; `disposables.clear()` in `onDestroyView`. I prefer `clear` over `dispose` because the fragment can create its view again and reuse the container. For the request I switch from `toObservable()` to `toUiObservable()`. I expect that variant to deliver results on the main thread, which the binding code needs because it touches views. That still needs a look. The QR helpers already observe on the main thread, so the other subscriptions need nothing extra.

Some behaviour should stay as it is. A null `MoneyTransferLinks` still goes to the error path and binds nothing. The QR subscription is still tied to the activity through `bindTo` only when `findActivity` resolves one, and `bindTo` disposes it when that activity is destroyed. Sharing still writes the bitmap to a file first and passes the file's URI string to `SharingBridge`, because sharing takes a URI, not a bitmap. Other callers of `FileUtils` or `toActivity` may need the same renames, and I should search for them.

A Robolectric test should open the screen through `MoneyTransferLinkNavigator` against the local API server. It should wait until the anonymous link has text and the QR container is visible, check the title and that the public link is the server's `pay/id1` URL, and check that the QR bitmap is 1024 wide, matching `setSize(1024)`. It should then tap copy on the anonymous link and check the clipboard and the "Copied to clipboard" toast. Finally it should tap save and wait for the "Saved" toast, which covers the file-writing path end to end.